The calendar widget views and other classes run their null checks through an unclearly named helper, `zc.n_2`, with calls like `f` and `e`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls so the code is readable and behaviour stays the same.

Today MonthWidgetView's constructor calls n_2.f(context, "context"). In getWidgetBitmap it calls n_2.e(context, "getContext(...)") before handing the context to CalendarRendererKt.createMonthBitmap. From the argument shapes, f checks that a parameter is not null and e checks that an expression result is not null. Those two checks are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I'm mapping them one to one rather than dropping the checks or switching to Objects.requireNonNull. That keeps the existing exception types and messages, and it matches the other Kotlin-interop calls such as CalendarRendererKt.

The same substitution applies everywhere the helper appears: TodayWidgetView, MediumCalendarWidgetView, Decompress, OptimizeAdapter, FuzzyMatch and probably more. In each file the import also has to change from zc.n_2 to kotlin.jvm.internal.Intrinsics. Once no callers are left, zc.n_2 probably needs a look to see whether it can go. Rendering does not change: the bitmap is still a fixed 512×512 month grid. A test should confirm that building the view and getting its bitmap still works, and that a null context fails in the same way as before.